The CITIC direct-connect codeless note services parse endorsement history in two places. CodelessNoteInfoImpl already has a parse that turns the endorsement list into NoteSidesInfo and keeps only recognised entry types. Yet both the holding-list service and the info service's own side lookup hand the per-bill reply to a separate helper in the endorseinfo subpackage. The same reply can therefore be read by two parsers that may drift apart. I want one parser, so the holding list and the single-note view report identical, sorted sides and there is one place to maintain.

Today CodelessNoteHoldImpl does the side lookup in two paths: inside parse for every returned row, and in getSideImpl for details already collected. In both it builds the request through PackerUtil.packerInfo, sends it with doBussiness, and parses the reply with an EndorseInfoImpl instance created once before the loop. CodelessNoteInfoImpl.getSideImpl works the same way. That means the entry-type filtering in CodelessNoteInfoImpl.parse is not the code that runs for these side replies. The fix is to point all three call sites at CodelessNoteInfoImpl instead, drop the endorseinfo import, and update the class comments. The endorseinfo helper can probably go away afterwards, but I still need to check whether anything else uses it.

The code suggests another route, which is to keep EndorseInfoImpl and copy the filtering into it. That just keeps two parsers, so I won't do it. Inside CodelessNoteInfoImpl I could call this.parse directly. I'll still create a separate instance, created once outside the loop as now, so the calling object's state is not touched mid-lookup and all three call sites look the same. Before switching, I need to confirm that the method I call on the new instance has the argument shape the loop passes today, and that its output can still be sorted and attached to each Detail as before. I'm leaving the surrounding control flow alone: packing and sending sit outside the try, so a failure there still ends the loop.

A test should feed one per-bill endorsement reply through both the holding path and the info path and check that they produce the same sorted sides. It should also check that unrecognised entry types are dropped and that an empty endorsement list gives no sides without errors.